The static field in BaseCanvas called cursorX is not a cursor position. It holds which screen the app is on: title, main menu, settings, game select, tower, exit pages and so on. The name misleads anyone who reads the menu and level code, or the tests that check screen changes. Rename it to something that says it is the app's screen state, everywhere it is used, with no change in behaviour.

Today cursorX in BaseCanvas is what MenuScreen.handleKey switches on. States 2, 3, 21, 30 and others pick the handler, and code all over sets it to 3, 20, 21, 41, 98 or 99 to move between screens. In this file, handleStartKey sets it to 41 when leaving a run. So does the quit branch where menuMode is 1. The main-menu return sets it to 3. None of these is a horizontal position, and it sits next to cursorY, which the tests do use as a real position (70). A reader would expect the two to be a pair. I'll call it appState, because it names what the value drives.

This is a plain rename. I won't try to split out a separate state variable or add constants for the numbers, because that would widen the change. Every reference has to move at once: the declaration, MenuScreen, this class's assignments and Javadoc/comments, and the test classes that read BaseCanvas.cursorX directly. The other files that change and aren't listed probably need a look too. The existing tests already pin the values, such as 3 after reaching the main menu, 22 for game select and 98/99 for exit. Once they use the new name they should pass unchanged, which confirms that behaviour stays the same.